The game stages are full of bare magic numbers: stage ids like 1 and 2 and timer thresholds like 1.0f and 2.0f. It is hard to see what each value means or to keep the stages consistent. Each value should have a single, meaningful name, with behaviour unchanged.

In MultiStage the constructor sets currentstage to the literal 2. The update loop has two waits. It stores the current player's answer once suspense_timer passes 1.0f. It moves on from the score screen once transit_timer passes 1.0f. SingleStage uses the same 1.0f for suspense and 2.0f for its transit wait, so the same idea is typed in several places. The literals say nothing about which pause is which, and a tuning change could easily miss one copy. I want named stage ids and named durations, probably kept on BaseStage so both stages share them.

The two 1.0f checks in MultiStage look the same but mean different things. The suspense wait should use the suspense constant. The score-screen wait is not the 2s transit of SingleStage, so it needs its own name, and the correct-answer pause fits that.

Each constant must keep its present value, with STAGE_MULTI at 2 and STAGE_SINGLE at 1. Stage ids are probably checked elsewhere, so I need to look for other uses. A test should pin down that currentstage and both timed transitions behave exactly as before.